On the main screen, the startup permission request asks for nothing: both the rationale dialog's confirm path and the direct path request an empty permission list. Storage and precise location are never granted, so features that rely on them can fail. The app should actually request them.

In MainActivity's startup flow, when the app decides it needs permissions it does one of two things. It either shows a non-cancelable warm-tips dialog explaining that some information is needed, whose positive button calls ActivityCompat.requestPermissions, or it calls requestPermissions directly. Both paths pass an empty String array with request code 10011, so the system has nothing to prompt for and the user is never asked. I will fill both arrays with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.ACCESS_FINE_LOCATION and keep the request code, so whatever handles 10011 in the result callback probably stays correct, though I still need to check that handler.

The two call sites need the same list. A shared constant would stop them drifting apart, but I am keeping this change small and will just make sure they match. I also need to confirm the Manifest import is present, that the condition choosing between the dialog and the direct request checks these same permissions, and that both are declared in the manifest. A test should grant location in advance, launch MainActivity, and check that the remaining permission is actually requested with code 10011 and not an empty set.